The shared callback class in the plugin package still implements listener interfaces with unclear names and works on HTTP, task and cancellation types whose members carry unreadable names. Its neighbours, the HTTP request helper and the callback adapter, already use the standard OkHttp, androidx and named project types, so this class no longer fits their interfaces. I want it to speak those same named types while keeping each callback's behaviour: response parsing, failure chaining, cancel handling, and returning or saving a loaded bitmap. That way the code is readable, builds again and can be maintained.

ResultCallbacks is one class that serves several listener roles. The selector and constructor decide what callback and reference hold, and each method casts them. Today it implements HttpRequest.ResponseHandler plus r5.k_2.a_2, j0.c_2.a_2 and BitmapLoader.Listener. onResponse takes an h9.y_2 and reads its body through a field named ˏ and a method named י. The task-chain method is itself called ˊ and calls ـ and י on an r5.k_2. onCancel calls ʾ on a v1.i_2 and runs an androidx.fragment.app.l_2. None of these names say what they do.

The need comes from the surrounding code. HttpRequest now builds on OkHttpClient, and its ResponseHandler.onResponse takes an okhttp3.Response. CallbackAdapter now implements futures.CallHandle.TaskChainListener and web.BitmapLoader.FinishListener. A ResultCallbacks still written against the old shapes will not satisfy those interfaces. So I change it to implement CallHandle.TaskChainListener, CancellationSignal.OnCancelListener and web.BitmapLoader.BitmapListener. I keep ProgressDialog.ConfirmListener and the HttpRequest handler. Each method body moves to the named calls: response.body() and body.string(), CallHandle.complete and chainTo, FailureListener.onError, CancellationSignal.cancel and Runnable.run.

I keep the structure of one class with a selector and casts instead of splitting it into one class per listener. Splitting would be cleaner, but every place that constructs ResultCallbacks with a selector would have to change too. This job is about making the types line up, not about reshaping who creates what. The logic of each method stays as it is. onResponse still reports null data and a null error when the body is missing, empty or fails to parse. onTaskDone still passes a result straight on when there is no exception. Otherwise it hands the exception to next.target's onError and chains an empty CallHandle. If onError throws, it completes with that exception and a null result. onCancel still cancels first and then runs the reference.

The bitmap path is the one spot where meaning changes slightly. The request type becomes ActionHelper.ActionOptions, and it has no separate returnBitmap flag. The choice now turns only on whether options.callback is non-null. If it is set, the bitmap goes to ImageResultCallback.onValue. If not, Tools.saveImage runs with a ResultHandler in mode 3. Before, a request with returnBitmap set and a null callback simply dropped the bitmap. Now a missing callback means the bitmap is saved. I have to check that no caller relied on asking for the bitmap back while passing no callback. The inner null check becomes redundant, but it costs nothing.

Other parts have to match. Whoever constructs ResultCallbacks for the bitmap case must now pass ActionOptions, probably the new bridge code that imports ResultCallbacks and web.BitmapLoader. Whoever registers it for cancellation must pass a CancellationSignal and a Runnable. The imports also shift: the old image.BitmapLoader, webview.BitmapCallback and webview.ImageSaver go, and futures, okhttp3, androidx.core.os and web.BitmapLoader come in. ApkUpdater and UpdateChecker stay imported for the other selectors, which I leave alone.

Tests should cover each path. onBitmap with a callback set must call onValue and must not save. Without a callback it must save through Tools.saveImage. onResponse must give the callback the parsed object for a JSON body. It must give null data for a null or empty body and for bad JSON. onTaskDone must forward the result when the exception is null, chain when onError succeeds, and complete with the thrown exception when onError fails. onCancel must cancel the signal before running the runnable.